Parameter null checks across the app go through several copies of an `Intrinsics` helper, each in its own package and with its own cryptic one-letter method names. In `AppConfig2` the constructor checks its nine string arguments with `Intrinsics.h(...)` from a package-local `internal` helper. Nobody reading this can tell what `h` does, and keeping separate copies of the same utility invites drift. The config class, along with its siblings, should use the standard Kotlin runtime checks with their descriptive names. The behaviour should stay the same.

Right now the `AppConfig2` constructor imports `Intrinsics` from an `internal` package inside the app. It calls `Intrinsics.h` on each non-boolean argument before assigning the fields: `applicationId`, `universalLinkHost`, `apiBaseUrl`, `apiSubscriptionUrl`, `chatApiUrl`, `chatSubscriptionsUrl`, `trackingApiUrl`, `versionName` and `appSlug`. `isDebug` is a primitive and isn't checked. The other classes in the app do the same thing through different homes for the helper, such as `internal`, `runtime`, `ok`, or even a bare class `j` with `h` and `g`. The real problem is readability and duplication, not broken logic.

The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which the project already uses in places like `IntentExtras` and `StringPreference`. I'll call its named methods: `checkNotNullParameter` replaces `h`, and elsewhere `checkNotNullExpressionValue` replaces `g`. Renaming the local helper's methods was another option, but that would still leave duplicated copies of a utility the runtime already provides. Here I only change the import and the nine calls. The argument names passed as messages stay identical, and so do the field assignments and the order of the checks. Once nothing else references the local `Intrinsics` copies, they can probably go. I still need to check that no other code depends on them before deleting anything.

For tests, I'd construct `AppConfig2` with null in each string position in turn. Each case should throw, and the message should name the matching parameter. A construction with all arguments valid should succeed and store every field unchanged. Passing `isDebug` as either value should not affect the checks.